On the person screen, a message can copy the user's login token to the clipboard and show a "复制成功" toast. That is useful while developing, but release builds should not copy the token at all. Debug builds should keep the current behaviour unchanged.

The handler in PersonActivity is built on the main thread and reacts only to what == 2. In that case it shows the toast, gets the ClipboardManager, and puts UserData.getToken into a plain-text ClipData with a null label. Nothing checks what kind of build is running, so a shipped build does the same copy. The least intrusive fix is to gate the branch at runtime on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The manifest flag reflects what is actually installed.

In a non-debuggable build, a what == 2 message now does nothing: no toast, no clipboard write. Whatever sends that message probably still needs a look, since it may imply feedback that no longer appears. I'll also update the handler's doc comment. A test should check both cases: with the flag set, the token lands on the clipboard and the toast shows; with it cleared, the clipboard stays untouched.